The main activity has piled up lint and IDE warnings that hide real problems. There are redundant casts on findViewById results and iterator values, and toString() or string concatenation applied to values that are already Strings. Some comparisons are written as "== true", and a few locals are assigned but never used or are only passed straight through. There are also duplicated calls. I'd like this screen, and the similar spots in the settings, work and payment-history screens, cleaned up so the warnings go away. Nothing the user sees or the server receives should change.

Right now the activity casts the results of findViewById, for example the TextView in the help dialog. The Volley string responses go through response.toString(), and one error toast builds its text as "" + response.toString(). setNotification creates an Intent called myIntent that is never used; the real PendingIntent is built from a second Intent on the application context. The JSON handling compares getBoolean("gauth_guest") with true. It puts textWarn into a temporary msg before setting it, and the launch path copies pkg_1 into a local pkg for no reason. The timer code boxes a Float with Float.valueOf around an int expression and casts 1000 to long for the animation length. None of this is wrong. It is only noise, and it buries the warnings that matter.

There is no functional bug behind this, only the need for a warning-free baseline. So I want edits that are provably behaviour-preserving. findViewById is generic, on Dialog too, so the casts can go. The response is already a String, so toString() on it is an identity. Any reasonable "x == true" on a primitive boolean is just x. For the progress bar, 100 - (tmIt.left * 100 / (15 * 60)) is still int arithmetic with integer division. Passed straight in, it widens to float with the same value the boxed Float held, so the existing comment's examples still hold: 450 gives 50 and 899 gives 1. 1000L replaces (long) 1000 one for one. I'll check the setProgressWithAnimation overload still resolves to the same method with these argument types.

The iterator cast needs a little care. Dropping "(String)" before iterator.next() only compiles if iterator is declared as Iterator<String>, so I'll check its declaration before relying on it. The duplicate authScreen.setVisibility(View.GONE) in the branch that hides the other screens looks redundant. I'll confirm authScreen is already set to GONE on that path before the extra call goes, because if it isn't, removing it would leave the auth screen showing.

There is one subtle difference in the error path. If response were ever null, the old catch block would throw again on toString(), while getToast(response) would pass null through. Volley probably never hands a null string to onResponse, so I accept this and won't build special handling for it. Every other parse still sits in the same try blocks with the same catch types, so the fallbacks stay where they are.

The same pass covers the sibling screens. In SettingsActivity, rvHistory is assigned by findViewById; I'll confirm it is also set earlier in onCreate before dropping that copy. The check "!pays.isEmpty() && pays != null" puts the null test after the dereference, so it is dead and only isEmpty stays. The payeer wallet text loses a needless String.valueOf. PWorkActivity and RWorkActivity lose their casts, and the image loaders reuse imageI1 and imageI2 instead of looking the views up a second time. In PaysAdapter the yoomoney case sets the qiwi icon and then immediately overwrites it with the yoomoney one, so only the second call is kept and the visible result is the same.

Since behaviour should not move, the tests pin down what the screen does now. The timer math should still show 50 for 450 seconds left and 1 for 899, with full progress once left is zero or below. A response of "1", with or without surrounding whitespace in the claim path, should still trigger initialization, and anything else should still produce the same toast or error handling. gauth_guest true or false should still toggle btnGuest. The pay history should still list yoomoney rows with the yoomoney icon. Beyond that, a clean build with fewer lint warnings and no new ones is the main signal.